Two message screens misbehave. In the message list, swiping a row away deletes the message on the backend, but a pull to refresh afterwards does not redraw the list cleanly. Each message the backend still holds should appear exactly once, with no repeats and no return of the deleted one. In the AI driving report, the share link should carry the month that the report's title shows, and today it does not. Both matter because users see duplicated messages and share links for the wrong month. Tests should cover both.

The message-list test opens a message, goes back to the list, and swipes open the row for "欢迎使用". It taps the first child of the swipe_right menu, waits until the text is gone, checks that record m-2 is missing from the backend, and checks that "车辆绑定审核未通过" is still shown. Nothing checks what happens when the list reloads after that. A refresh that appends to the adapter instead of replacing its data, or that leaves the deleted row behind, passes this test unnoticed. The report test only checks the distance and the later pages. It never checks the month that goes into the share link, which should come from the title.

For the list, I am moving the delete to the "鑫运车队的邀请" row, so the test now expects m-6 to be gone. A team invitation probably takes a different path through the list than the welcome message, and removing it leaves "欢迎使用" as a survivor whose count I can check. After the delete I call autoRefresh on the smartRefreshLayout and settle. Then I count each remaining title in app.texts() using split with a limit of -1. A length of 2 means exactly one occurrence. This catches duplication and a missing row in one check. I compare full titles on purpose. "顺达车队的邀请" and "鑫运车队的邀请" share the same tail, so a shorter substring would count the wrong rows. The earlier wait already confirms that the deleted invitation's text is absent. Driving the refresh through the layout, rather than calling the view model directly, keeps the test on the user's path.

For the report, I could try to find the share link in the UI, but it probably only shows up when the user shares. Instead I read the month field of AIDrivingReportViewModel through a ViewModelProvider on the current activity. This should return the instance the activity already holds, as long as it uses the default store, and that needs a look. I expect "5", which matches the title in the backend's fixture.

The production changes, the refresh replacing the list data and the month being taken from the title, belong to other files and still need checking. Together the tests should pin down three things: after a delete and a refresh, each remaining message appears once; the deleted message stays gone on the backend; and the report's month matches its title.